Group clock-in status badges show the wrong word for the leave status: position 5 reads "申假" where it should be the standard "请假". Also, badges styled with the assistant text colour can keep a stale background fill. They should always render plainly, with no fill.

groupClockStatus maps a 1-based position to a label from a fixed array. Null, zero, negative or past-the-end positions keep the status text passed in. The fifth entry is "申假", which is not the usual term for leave, so I am changing it to "请假". The ClockStatus doc comment in GroupRoomNaming lists the same names, so it needs the same wording. The array length and the bounds check stay the same, so only the label text changes.

In the branch that applies colorTextAssistant, the code sets the text colour and the delegate's stroke colour and makes the view non-clickable. It never touches the background. Other branches probably set a fill, and when views are recycled that fill carries over. I will clear it explicitly with Color.TRANSPARENT rather than rely on the default state. A test should check that position 5 yields "请假" and that a badge that was previously filled ends up transparent in this branch.